The level setter in DialGauge calls its first parameter `min`, but that argument is really the gauge's value and is the only one used. The hex constants in its fixed-point math hide the intent. Rename the parameter and make the math readable, with no change in behaviour.

Right now `setLevel(min, max)` ignores `max` and turns `min` into a sweep angle. It does this in 16.16 fixed point: divide by 180, multiply by 360, shift back by 16. The doc comment also talks about "min". The name is misleading, because callers pass the current reading and not a lower bound. The hex literals 0xB4, 0x168 and 0x10 also make it hard to see that this is just doubling. I rename the parameter to `value`, reword the comment the same way, and write the constants as decimal 180, 360 and 16.

These are the same numbers, so the result is unchanged, including any rounding from fixedDivide and fixedMultiply. I keep the fixed-point path instead of simplifying to `value * 2`, because that rewrite could round differently and would be a behaviour change. Callers need no edits. A test should check that value 45 gives level 90 and that setting the same value twice does not call redraw again.